The top-menu view holder sets the icon's left/right anchoring through layout-param fields named u and s, which are unclear and probably not the constraint library's public names. The code should use the library's documented constraint fields so it reads clearly and keeps building.

In the "Left" and "Right" branches for mSettings.originates, the icon's layout params get u and s set to a guideline id or -1. The comment says these are set to the guideline's id or -1, so one side of the icon is anchored and the other is released. So "Left" releases the end side and anchors the start to mGuildline1. "Right" anchors the end to mGuildline2 and releases the start. The layout params are probably ConstraintLayout.LayoutParams, whose public fields are endToStart and startToEnd. I map u to endToStart and s to startToEnd. I keep the same values, including -1 for no constraint, and update the comment to match.

Other places need the same fix: RecyclerView.m in the base holder, and ConstraintLayout.b and the SearchView calls in the navigation bar. Any other files that use names like these still need a look. A test should check that with "Left" the icon's start is tied to the first guideline and its end is free, the reverse with "Right", and that any other value keeps the layout's own constraints.